The NetDao method that fetches the hot (popularity-ordered) video list is named findHostOrderVideoList. That is a misspelling of "hot", and its own doc comment says it requests the hot video list. The typo misleads anyone reading or searching the code, and it leaks into every caller and test. Callers should be able to use findHotOrderVideoList instead. The request sent and the results returned must stay the same.

Today NetDao exposes findHostOrderVideoList(Context, int pageIndex, OnAlbumVideoListRspDataListener). It builds a PageIndexRqbean with the page index and requests the hot video list, as its comment says. "Host" is just a typo for "hot". The plan is a pure rename to findHotOrderVideoList, with the signature and body left alone. I could keep the old name as a deprecated alias, but this is an app and not a published library, so every caller sits in the same project. Renaming them all together is cleaner than leaving a second name around.

The callers I know of are HotRankActivity.requestData, which calls the method when mType is 0, and NetDaoTest. The test uses the method in two tests. pagesTheVideoListsAndCountsUses fetches page 1 and checks that there are five entries sorted by use count. It then calls countUseVideo and checks that the count went up by one. The failure-path test points the module URLs at a closed port and expects the listener to get a failure with no data. Both only need the new name. Their assertions already fix the behaviour the rename has to keep: same paging, same ordering, same error handling. I should still search the whole project for any other use of the old name, such as fragments, adapters or reflection-based code, so the build doesn't break somewhere I missed.